The loaded-state preview for the workout category detail screen no longer compiles. The view model's Loaded state and the workout model have been renamed, and the state now carries an optional pending-disclaimer workout. The preview needs to build again and keep showing a short title next to a long one, so that layout stays easy to check.

The preview builds a WorkoutCategoryDetailViewModel.State.Loaded by hand. It passes the category id as `id` and each workout's image as `iconUrl`. It then hands the state to PreviewWorkoutCategoryDetailViewModel through a `state` argument. The Loaded state now uses `workoutCategoryId`, which is the name the default view model already passes. The workout model takes `imageUrl`. Loaded also has a `showDisclaimerForWorkout` field that the screen reads to decide whether to show the disclaimer dialog. So the preview has to rename these arguments and supply a value for that field. The preview view model's constructor parameter also needs renaming to `value`, and the failed-state preview changes in the same way.

I pass `showDisclaimerForWorkout = null` explicitly rather than picking a workout id. The preview is meant to show the card list, and a non-null value would open the dialog on top of it. I keep the two workouts, their titles, durations and levels unchanged, so the short-versus-long title comparison still holds. There is no test for this. The check is that the preview compiles and renders the list without a dialog.